Across the activities, the results of findViewById are still cast explicitly to ImageView, FrameLayout, RecyclerView or ViewGroup. Newer SDKs make these casts redundant, so the compiler and IDE flag them as warnings. The wanted outcome is that they go away with no change in behaviour.

In the Guardar activity, findViewById(R.id.foto) is cast to ImageView before the preview bitmap is set on it, and findViewById(R.id.banner) is cast to FrameLayout before the banner goes into it. findViewById is probably generic in the SDK level the project now compiles against, returning a type inferred from the assignment target. If so, the casts add nothing but noise and lint warnings. Because the local variables keep their declared types, dropping the casts leaves foto an ImageView and banner a FrameLayout, so setImageBitmap and CommonAds.mostrarBanner receive the same objects as before.

The same cleanup belongs in the other activities. In Mesa, Splash, Miniaturas and the two category screens, assignments and arguments to Tienda.montarTienda and CommonAds.mostrarBanner also carry casts. There, inference from the parameter type is enough. I leave the casts that sit inside ((FrameLayout)findViewById(...)).getChildCount() in place, since a method call on the result gives the compiler no target type. Nothing should change at runtime. A clean build with the warnings gone, plus a check that the preview image and banner still appear, is sufficient.